Colors, timings, sizes and game parameters are hard-coded as literals all over the game: in the end-game screens, the matrix painter, the animation callbacks, the pool, the tile factory and the initial game status. In FMFEndGameLayout2, for example, the background color and the text color of the name and score rows are raw hex values. Tuning the look or the balance of the game means hunting through many classes. All of these values should be defined in one central place, so designers can tweak them safely. Behaviour should otherwise stay the same.

In FMFEndGameLayout2 the root layout's background is set to the literal 0x00FDE100. This is a fully transparent color, because the alpha byte is zero. The player name view and the score view each get their text color from the same repeated literal, 0xFFF0F0F0. FMFEndGameLayout1, MatrixPainter and the callbacks have the same kind of scattered magic numbers. Nothing is wrong at runtime. The problem is that these values live apart and are copied between classes, so changing the end-screen palette means editing several files by hand.

I'm moving these values into the shared Constants class in com.melberen.fmf.logic. Colors go in a nested Colors group, alongside the other groups such as Time and Params. For this layout I need one background entry and one text entry. The name and score rows share the text color, and they should stay in sync, so one text constant fits. I'd rather not use Android color resources here. The rest of the codebase references Constants directly from logic classes and painters, and some of those are not View-based. A single Java holder keeps one approach everywhere. I import Constants and replace the three literals.

The constants must keep the same ARGB values, including the zero alpha on the background, or the end screen's look changes without anyone noticing. It is worth checking that END_LAYOUT_2_BACKGROUND is declared as an int, because setBackgroundColor takes an int. A simple test, or a visual check, should confirm that each constant still equals the literal it replaces.